The native ad loader that InfoFragment and the other ad-showing screens call is reached through an unclear name, `c_2.t`, imported from the `com.bumptech.glide` package. It is an ad loader, not an image-loading helper. Callers should reach it under a name that says what it does, so the ad code is readable and easy to find.

InfoFragment picks one of three containers from a remote location value. When the resulting `adView` is not null, it passes the container, `nativeAdId`, `styleValue` and the styling arguments to `c_2.t`. The name tells a reader nothing. Its package suggests image loading, yet it loads a native ad. HomeFragment, ToolsFragment, UltraSavingActivity, BatterySavingModeActivity, BatteryUsageActivity, AlarmStateActivity, VibrationSelectionScreen and SettingsNativeAdLoader all call it the same way. I could add a comment at each call site, but that leaves the misleading import in place.

Instead I am giving the loader a descriptive home and name, `NativeAds.loadNativeAd` in an `app.nativead` package, and pointing every caller at it in one pass. The signature and argument order stay the same, so the arguments at each call site stay as they are. The `d_2` import is used for other things and stays. A compile of all callers is the main check. Beyond that, a test should confirm that a null container still skips the load, and that a non-null one still receives the id, type, button colours, corner flag, prefix and callback unchanged.